When the audio player screen is stopped quickly, for example while its service binds are still pending or before a playlist has loaded, it can leave service bindings leaked. It can also crash on a null playlist while resolving asset paths, or leave the time blink running in the background. Stopping and restarting the screen should release everything cleanly and not crash.

Right now onStop unbinds the cache service only when cacheServiceBound is true, and the player service only when serviceBound is true. Those flags probably flip only once the connection callback fires. A bind that onStart issued but that has not yet connected is therefore never released. The next onStart then binds again on top of it. So I want to call unbindService(cacheServiceConnection) unconditionally, on the assumption that onStart always binds the cache. That assumption still needs a check, because unbinding a connection that was never bound throws. For the player service I want to unbind when either serviceBound or serviceBindRequested is set, then reset both flags as before.

Separately, the asset-path code reads playlist.folder directly. If the playlist is still null, that throws. I want to treat a null playlist like an empty folder, so the uri is used as it is. onStop should also stop the blink so no handler keeps running while the screen is hidden. Sibling activities need the same edits. Tests should cover stopping before either service connects, a null playlist when resolving a track, and a stop/start cycle that ends with exactly one binding.